In the finish-order test, the FinishOrderActivity is never destroyed after the ride is rated and the app moves back to MainActivity. Its finish-time poll keeps running into the next ride's steps. The finished screen should be torn down the way the system does it, so the test stays isolated and deterministic.

Right now the test opens FinishOrderActivity through Start.open. It then sets a rating of 5, taps the comment-and-button view, and opens MainActivity for the next ride. Start.open returns only the activity, so I have no handle on its lifecycle, and nothing ever destroys the screen. Whatever polling it does until it is finished probably goes on while the second device creates the next order and the test waits for it in CreatedOrders. That can disturb the state later steps depend on.

Instead I'll build the finish screen with Robolectric.buildActivity(...).setup() and keep the controller in the existing `screen` field. The activity comes from screen.get(). Once MainActivity is open I call screen.close(), and I do it before Start.order places the next ride, which mirrors the system destroying a finished screen. I avoid calling finish() alone because under Robolectric that probably doesn't drive onDestroy. The test should pin down that the next order still shows up and can be clicked without interference.